CIM_SwitchPortSourceRouting mishandles errors and reuses stale creation state. When enumerating instances fails, the real cause is thrown away and replaced by the iterator's stored exception. If none is stored, the caller gets a NullPointerException or an empty result instead of a meaningful WBEMException. The creation service is built once and keeps the first namespace even when a later call passes a different one. Properties added to it are never cleared, so creating a second instance resends everything from the first. Callers need failures to surface clearly and each create to start clean, in the right namespace.

In the enumeration path, parseResult's catch block throws iter.getWBEMException() no matter what happened. If the iterator holds no WBEMException, the original failure is lost, and a null iter turns into a NullPointerException. The caller's comment says non-WBEMExceptions get swallowed and produce an empty array. I want parseResult to always throw a WBEMException. That is the stored one when it exists. Otherwise it is the original exception, passed through if it already is one and wrapped if not. I route this through Util.getWBEMException(iter, e), which should cope with a null iter. Whether Util already has that signature, and whether it handles null iter, still needs a look. With parseResult behaving this way, the caller's comment can say that failures come back as WBEMExceptions and are rethrown.

The creation service is cached in m_creationService and only built when null, so a call with a new namespace silently gets the old one. Dropping the cache entirely would also throw away properties a caller is still adding between calls, which the accessor seems meant to keep. Instead I rebuild the service when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace doesn't throw. That requires CCreationService to expose m_namespace to the outer class, which I should confirm.

For accumulation, create() builds the CIMInstance from m_list and returns m_client.createInstance. I capture the returned path, clear m_list, and return the path. Clearing only after createInstance returns means a failed create keeps the properties, so the caller can retry without re-adding everything. Tests should cover several cases. An enumeration whose iterator stores no WBEMException should surface the original cause, wrapped. A namespace change should produce a fresh service. A second create after a successful one should send only the newly set properties. A failed create should leave the list intact.